The download screen's code is harder to follow than it should be. Its message handler checks for the "selection changed" message by comparing against a bare literal 1, so nothing ties that value to the adapter that sends it. In the delete paths, the on-disk file is called `file1` right next to the `DownloadFile` loop variable `file`. I want clearer names here with no change in behaviour, in line with the naming cleanup in the other fragments.

The handler in `DownloadFragment` recounts the checked `DownloadFile` entries whenever it gets a message whose `what` is 1, and uses that count to update the title. That 1 only works because it happens to match whatever the adapter sends when an item is checked or unchecked. If someone changes the value the adapter sends, the count silently stops updating. I'll compare against `DownloadAdapter.UPGRADE_CHOOSED` instead, so the sender and receiver share one name. Before relying on it, I need to confirm that the adapter actually posts its messages with that constant and that its value is still 1. Otherwise this stops being a pure rename.

The second problem is in the two delete loops. One deletes, by name, the file in the public Downloads directory for every download entry. The other handles checked items: it also clears the `FileDownloader` task and deletes the LitePal row whose taskid matches. In both, the loop variable `file` is a `DownloadFile` record, and the `java.io.File` built from its name is `file1`. That makes the two easy to confuse. Renaming the latter to `diskFile` says what it is. I am keeping the path construction, the exists/isFile guard and the delete calls exactly as they are, so behaviour should not change. A quick manual check should confirm that checking items still updates the title count and that deleting still removes both the files and their database rows.